The WeChat pay callback decides what happened by comparing against raw numbers: response type 5, and error codes -1, -2 and 0. A reader has to know the SDK's internals to tell which of these is success, cancel or generic failure. The checks should read in the SDK's own named terms, with the same payment outcomes reported as now.

Today onResp in WXPayEntryActivity acts only when resp.getType() equals 5. It then switches on resp.errCode. For -1 and -2 it posts an EventBusPayModel with sucess false, and for 0 it posts one with sucess true. Any other code posts nothing, and any other response type is ignored. The numbers are correct, but nothing says that 5 is the pay command or that -2 means the user cancelled. That makes the method easy to misread and easy to break when someone edits it. The WeChat SDK already names these values: ConstantsAPI.COMMAND_PAY_BY_WX, and BaseResp.ErrCode.ERR_COMM, ERR_USER_CANCEL and ERR_OK. So I replace each literal with its constant and add the ConstantsAPI import. Behaviour stays the same.

I'm keeping the two failure cases as separate branches even though their bodies are identical. Merging them is a separate cleanup. The auth entry activity has the same habit: its expectedRespType is the literal 1, which should become ConstantsAPI.COMMAND_SENDAUTH. Its resp1/resp3 names get clearer names too, and I'm renaming the `token` variable to `state` because it holds resp.state. No test needs to change. A useful check would pin that a pay response with ERR_OK posts sucess true, that ERR_COMM and ERR_USER_CANCEL post false, and that other codes or other types post nothing.